When a badge holder is recycled, old animator listeners stay attached, so callbacks keep piling up and may fire for badges that were bound earlier. Each rebind should leave exactly one animator listener, for the current badge, just as the click and failure listeners are replaced.

In bind, the holder builds a fresh Animator.AnimatorListener for the badge and calls animationView.addAnimatorListener. The failure listener and the click listener go through setters, so each rebind replaces them. The animator listener is only ever added. When the view holder is reused, every earlier listener stays registered, and each one refers to whichever badge it was created for. Animation callbacks can then run several times, some with stale badge data. The doc comment says this outright: click and failure are replaced, the animator listener is added.

The fix is to call removeAllAnimatorListeners just before adding the new listener. I could keep a field holding the last listener and remove only that one. But nothing else in this holder seems to register animator listeners, so clearing them all is simpler, and I should check that assumption. I'll update the doc comment to say that all three listeners are replaced. A test should bind the same holder twice with different badges, run the animation, and check that only the second badge's callback fires, and fires once.